Scrolling near the end of a list in screens built on the base internet activity does not load the next page. The near-end trigger reloads page one, and it only fires on one exact position. Infinite scroll should fetch successive pages reliably, and refreshing should start over cleanly.

In setRefreshLayout the scroll listener takes the largest last-visible position from the staggered layout manager. It triggers a load only when that position equals exactly itemCount minus 5, and then it sets mPageSize to 1. So it refetches the first page instead of advancing. A fast fling can also skip the exact position and never trigger at all. I want a range check instead: lastItem must be non-negative and at least itemCount minus 5. The non-negative check covers an empty or not-yet-laid-out list. The load should increment mPageSize.

A range check alone would fire on every scroll event inside the last five items and request page after page. I could add an "is loading" flag, but nothing here tells me when a request ends. So I record the itemCount at which a load last fired in a local captured by both listeners. I skip triggering until the count changes, and I reset it in the refresh listener next to mPageSize = 1. One edge case is a page that returns nothing new. The count stays the same, so no further loads fire, which suits the end of data. A test should check that one scroll into the tail gives exactly one request with an incremented page, and that after a refresh scrolling triggers again.